The news article click listener stores its callback as an opaque `eg.k_2` type. That name says nothing about what the callback is, and it ties the adapter to an unclear helper. The listener should instead take a standard single-argument function type that callers can pass directly, so article clicks stay readable and easy to wire up.

Right now `NewsArticleClickListener` keeps an `eg.k_2` as `onNewsClicked`. It receives that value in its constructor, together with the captured `BridgeArticleItem` and a `variant`. In `onClick` it calls `callback.invoke(bridgeArticleItem)`. Since the listener only ever invokes the callback with one argument, the honest type is Kotlin's `Function1`. The neighbouring holders are moving the same way: `ProgressViewHolder` swaps `eg.a` for `Function0`, and the card and progress bindings get descriptive types. So I'll use `kotlin.jvm.functions.Function1` for the field, the constructor parameter and the local in `onClick`.

I won't write a dedicated callback interface. A plain function type lets Kotlin lambdas pass straight through. The switch on `variant` and the invoke calls stay as they are.

Every place that constructs this listener still needs a look. Each one must now hand in a `Function1` rather than a `k_2`. It is probably the adapter bind code.

A test should check that clicking the view invokes the supplied function exactly once with the article captured at construction, for variant 0.